When an upvote or downvote on a forum discussion or a discussion reply fails, for example because a moderator closed the discussion meanwhile and the server refuses the vote, the counts shown afterwards are wrong. If the user had no earlier vote, the failed upvote turns into a downvote, and a failed downvote turns into an upvote. The local change should be taken back exactly: the new vote is removed, and an opposite vote it replaced is restored. The counts should then match the server again, with nothing the user never cast.

Voting is optimistic today. In ForumDiscussionActionBar, updateModelForUpvote adds the upvote by setting membershipUpvoted and raising the upvote count. If a downvote exists and the member holds it, the same step clears that downvote and lowers its count. updateModelForDownvote mirrors this. createUpvote then sends the request. If the forum is null, or in onFailureCompletion, it rolls back by calling updateModelForDownvote. createDownvote rolls back by calling updateModelForUpvote. DiscussionReplyActionBar follows the same pattern for upvotes.

That rollback is right in only one case: when the new vote replaced an opposite vote. Then calling the opposite updater restores the old vote and clears the new one, and both counts return to where they were. When there was no earlier vote, the opposite updater does more than remove the new vote. It also adds a vote the user never cast. So a refused upvote on a discussion with no vote from this member leaves a downvote and a raised downvote count.

The rollback needs to know what the optimistic step did. I plan to record, at the moment the vote is added, whether the opposite vote was cleared. I will keep that in a field, mOpposingVoteCleared, set in the add branch of each updater from the same condition that decides whether to clear. When it is true, the rollback keeps calling the opposite updater, as now. When it is false, the rollback calls the same updater again. Since the vote was just added, that should take the path that removes it. That relies on the branch taken when the member already holds the vote removing it cleanly. That branch is outside what I'm touching, so I'll re-read it to confirm it lowers the count and clears the flag without side effects. An alternative would be to snapshot both counts and flags before the request and write them back on failure. But the code already treats the updaters as the only way to change votes, and a flag keeps the rollback going through them.

On edge cases: when the opposite vote object is null, the flag is false, which is correct because there was nothing to restore. The flag is a single field shared by upvote and downvote. It is only reliable if no second vote is added while a request is in flight. mVotingEnabled is set true only after the rollback, so that should hold, though how the click handlers check that flag still needs a look. The remove branch does not assign the flag, so un-voting leaves it alone. A rollback through the opposite updater does overwrite it, but by then the request is finished. Both the forum-null branch and onFailureCompletion need the fix, in both createUpvote and createDownvote. The doc comments describe the old rollback and must be reworded.

DiscussionReplyActionBar has the same bug, so it gets the same field and the same conditional rollbacks in its updaters and createUpvote. Its comments say the failure path always runs updateModelForDownvote, and they need updating too. A null discussion there still leaves voting disabled and the optimistic change in place. That is separate behaviour, and I'm not changing it here.

A test should sign in, open a forum's discussions, and find a discussion's action bar. It should then mark that discussion closed on the server so the vote is refused, and tap upvote. After waiting for mVotingEnabled to come back, it should check that the upvote count shows its starting value and the downvote count shows zero. That pins down both that the upvote is removed and that no downvote is left behind.